Entity-type codes sent to the server, such as 102 for a picture, 121 for a home feed item, 107 for a tag and 100 for a group, are written as bare numbers in many places. The photo-viewing screen sends a praise request with one such number and later checks the reply for the same number. The code should name what each value means, so that the sending and checking sides cannot drift apart.

In the single-photo screen, the click handler posts a PRAISE CommandRequest with the photo id, the literal 102 and !mPhoto.isLoved(). updatePraise then accepts a result only when the id matches and the type equals 102. The comments already warn that both places must change together, which shows how fragile the bare number is. I am switching both sites to GlobalType.PICTURE, which the photo list screen also moves to in the same pass, while the group home, find and trend screens move to other GlobalType constants. A local constant would only repeat the literal per file.

GlobalType.PICTURE has to equal 102, or requests stop matching their replies. I still need to check how it is declared. `type` is a boxed Integer, so comparing it with == against an int constant unboxes it. The existing photoid == mPhoto.getId() comparison stays as it is. The comments still mention 102 and should name the constant instead. A test should check that the posted request carries PICTURE and that updatePraise acts on that type and ignores any other.